The outlet's today/tomorrow check in PickTimeTrimmerTest builds its ZoneDate straight from epoch millis. It should instead take the device's current moment and read it in the outlet's zone, the way the app now creates zone dates. That way the test covers what production code actually does, even when the device's day is behind the outlet's.

Right now the test sets the default zone to Etc/GMT+12 and calls new ZoneDate(now, "Etc/GMT-14", null) directly. It then checks isToDay, and isTomorrow for now plus a day. The constructor keeps the raw millis as they are. Meanwhile ZoneDate.Companion.from is being redirected to fromDevice, and createZoneDate in PickDateViewModel now goes through fromDevice as well. So the constructor no longer reflects how a moment on the device turns into an outlet date. A test that calls it directly would be checking a path the app doesn't use.

I'll switch both assertions to ZoneDate.Companion.from(new java.util.Date(...), "Etc/GMT-14", null). I'll add a brief comment saying this is the device's now, read at the outlet. The setup stays as it is, with the device zone 26 hours behind the outlet. That is the edge case worth pinning down: with a gap that wide, the device's calendar day and the outlet's always differ, so reading in the wrong zone should show up. The test should still confirm that now counts as the outlet's today and that now plus 24 hours counts as its tomorrow.